The picture selector still carries a single-select mode and a crop-after-pick path. According to the notes beside the `PictureSelector` builder methods, no caller uses either: every caller asks for multi-select (mode 2) and passes `false` to `enableCrop`. The dead branches make the selector screen harder to read and keep the crop screen wired into it for nothing. The selector screen should do multi-select only. The builder's `selectionMode` and `enableCrop` methods should still accept calls, so callers keep compiling. Multi-select behaviour, meaning the counter, check marks and result list, should stay exactly as it is now.

Today `PictureSelectorActivity` reads two mode extras in `onCreate`. It sets `mSingle` when `EXTRA_SELECTION_MODE` (default 2) equals `PictureSelector.SINGLE`, and it reads `mCrop` from `EXTRA_CROP`. With `mSingle` on, `onImageClick` returns right after the first tap. That tap either starts `CropImageActivity` with `REQUEST_CROP` or finishes with a one-element list. `onActivityResult` then turns the crop result URI into a `LocalMedia` and calls `finishWith`. `mSingle` also hides the check badge in the adapter and blanks the done label in `updateDone`.

None of this runs. Every caller passes 2 to `selectionMode` and `false` to `enableCrop`, so `mSingle` and `mCrop` are always false at runtime. The single and crop branches are dead. They pull in `CropImage`, `CropImageActivity`, `CropImageOptions` and `Uri` only for that path.

One option is to keep the flags but default them off. That still leaves the reader tracing `mSingle` through three places for no reason. I'd rather remove the modes outright. `onImageClick` becomes just the toggle logic. `updateDone` always shows "完成(n/max)". The badge is always `View.VISIBLE`. `onActivityResult`, `REQUEST_CROP`, `mSingle`, `mCrop` and the crop and `Uri` imports all go. I must not remove the `java.io.File` import, because Glide's `load(new File(path))` in the adapter still uses it.

The same cleanup extends to `PictureSelector`. `EXTRA_SELECTION_MODE`, `EXTRA_CROP` and `SINGLE` lose their only reader. `selectionMode(int)` and `enableCrop(boolean)` stay as no-op builder methods that return `this`, so call chains still compile. I'll rewrite their comments to say callers always use multi-select and never crop.

In the same spirit, `LocalMedia` stores duration, mimeType and pictureType, but nothing reads them. I'll keep the four-argument constructor for call-site compatibility and store only the path. Equality is by path already, so `mSelected.contains(media)` behaves the same. I still need to check that no getter for those fields is called anywhere before I drop them.

Edge cases are all on the multi-select side, and they must not shift. Tapping a selected image removes it. An unselected image is added only if it is preselected or `newlySelectedCount()` is below `mMaxNum`; I'll leave that else-branch exactly as it is. The done label must still count only newly selected items against `mMaxNum`. The crop screen itself may now have no callers. Whether to delete it belongs to a separate check.

A test should open the selector with default extras and tap one image. The activity must not finish; the badge should show "✓" and the label should show 1 out of the max. Tapping again should deselect. After `mMaxNum` new picks, a further tap on a new image should not add it, while a preselected one still can be added. Calling `selectionMode(1)` and `enableCrop(true)` should compile and change nothing.